The binding class names for auto_capture_doc_layout do not match the layout. Its abstract base is called LoaderBinding and its implementation FlipAnimationBinding. This misleads anyone reading MainLayoutBinding or the mapper. The names should follow the layout so that the pairing is obvious and the code stays maintainable.

Right now MainLayoutBinding declares the included doc auto-capture layout, mainAutoCaptureDocLayout, as a LoaderBinding, and its constructor takes the same type. DataBinderMapperImpl builds a FlipAnimationBinding for the auto_capture_doc_layout tag. Neither name says anything about that layout, and the mapper even carries a comment warning readers about this mismatch. I want to rename the abstract base to AutoCaptureDocLayoutBinding and the implementation to AutoCaptureDocLayoutBindingImpl, which follows the usual Binding/BindingImpl convention. A comment alone would only keep explaining the confusion, so renaming is better.

In this file only the field type and the constructor parameter type change. The order of fields and parameters stays as it is, so DocCaptureLayoutBinding still passes bindings[22] in the same slot. The cast there and in onChangeAutoCaptureDocLayout needs to follow the rename. The mapper import, the case that builds the binding, and the comment's example also need updating. I should search for any other subclass of MainLayoutBinding that casts to LoaderBinding. A test should check that inflating auto_capture_doc_layout returns an AutoCaptureDocLayoutBindingImpl and that it is assigned to mainAutoCaptureDocLayout.